On the My Wallpapers screen, the progress dialog sometimes never goes away. This happens when a check fails before the download starts: the network task throws, there is no connection, or there isn't enough storage. The user sees the error alert stacked over a spinner that never closes. Separately, if the user leaves the screen while the shop-availability request is still in flight, the app can crash when the reply comes back. Failed starts should always close the progress dialog. A late network reply should be ignored quietly once the screen is gone.

Right now the download path in MyWallpapersFragment has three early exits. One is the catch around starting the task, where SocketTimeoutException and UnknownHostException produce alerts. The second is the branch for no internet, and the third is the branch for insufficient memory. All three show an alert through Utility.displayAlertDialog and leave pd open. The progress dialog is probably shown before these checks run, so each of these exits leaves a spinner nobody dismisses. The fix is to dismiss pd, with a null check, in each branch before the alert is shown. I'm putting the dismiss ahead of the instanceof checks in the catch so that exceptions of any other type also close the dialog, even though they still show no message.

The shop-enable request uses OkHttp's enqueue. Its onFailure and onResponse run on a background thread and currently call getActivity().runOnUiThread. If the fragment has been detached when the reply lands, getActivity() returns null and that line throws. Even when an activity is still around, touching dialogs or calling getString from a fragment that is no longer added is unreliable. I'll post to a Handler on Looper.getMainLooper() instead, because that doesn't depend on the activity still existing. Then the first thing each runnable does is return early unless isAdded() is true. I'm checking isAdded() inside the runnable, on the main thread, and not in the OkHttp callback itself. The fragment can be detached between the callback and the post, and only the check on the main thread sees the current state. Reading response.body().string() stays on the background thread as it is now.

Edge cases: when the fragment is gone, pd may still be showing and now won't be dismissed by these callbacks. That is probably acceptable because the dialog goes away with its window, but teardown should still get a look. The comment above the enqueue call needs updating to describe the main looper and the fragment possibly no longer being added.

Tests should cover several cases. For each failed-start branch (exception, offline, low memory), the dialog is dismissed and the right alert appears. A failure or response that arrives after the fragment is removed must not crash and must do nothing. The normal response while the fragment is still attached must behave as before.